The DI wiring in this component still refers to its provider and memoizing helpers through the unclear names rn.b_2 and rn.a_2. The same holds for the sibling components, where the view-model type also appears as androidx.lifecycle.k0_2. Anyone reading this code has to guess what those types are. The wiring should read in the familiar Dagger vocabulary, with the provider interface and the double-check memoizer named for what they are. Provider fields, the nested parent-delegating providers and the constructor's scoped providers should be readable at a glance. Construction order and behavior must not change.

AppComponent2 holds several typed provider fields: reportsProvider and settingsProvider are typed on DocumentFilterAdapter and DocumentSortAdapter. It also has three nested classes, ApplicationProvider, SessionProvider and UserProvider, that implement the same interface and go back to the parent AppComponent on every get(). All of these are typed on rn.b_2. In the constructor, the scoped providers (of, of2, of3, reportsProvider, settingsProvider) are each wrapped by rn.a_2.a(...). By usage, b_2 is the provider contract and a_2.a is the single-instance memoizing wrapper. The names themselves say nothing, and that is the whole problem: the code works, but reviewers cannot tell that a_2.a means "scoped, computed once".

The fix is to spell these as dagger.internal.Provider and dagger.internal.DoubleCheck. I am writing them fully qualified rather than adding imports. This keeps the edit to the type positions and avoids any clash with the nested classes named ApplicationProvider and SessionProvider. It also matches how the sibling components (AppComponent, FeatureComponent2 and the issues AppComponent) are being changed alongside this one. Keeping the static method name a on DoubleCheck means call sites change only in their qualifier. Whether that matches the library's actual factory method name still needs a look, so the build has to resolve it. I am not renaming fields, reordering statements or touching the factory classes (DataProviders, CoreProviderSwitch, SearchFactory, SimpleProviders, ModuleFactory).

Ordering matters more than the rename. The constructor comments say applicationProvider must be assigned before CoreProviderSwitch and sortFactory read it. They also say of3 is built from of2, and that the session provider is created before later uses would otherwise get null. I keep every statement in place and only change the declared types and the wrapper call. The raw (unparameterized) Provider on the locals of, of2 and of3 and on the nested classes stays raw, as rn.b_2 was. Adding generics now would ripple into the factory constructors, and that is beyond this step.

The same rename must land consistently elsewhere. The parent AppComponent's fields go from rn.b_2<k0_2> to Provider<ViewModel>, with androidx.lifecycle.k0_2 becoming ViewModel. FeatureComponent2 and the issues-side AppComponent need the same substitutions. Anything else that implements or consumes rn.b_2 or calls rn.a_2.a probably needs the same treatment, or the types will no longer line up. A project-wide search for the old names will tell me what else remains.

For tests, the important property is that scoping is preserved. Calling get() twice on reportsProvider, settingsProvider or the memoized locals should return the same instance. Calling get() on the nested ApplicationProvider or SessionProvider should keep reading through to the parent each time rather than caching. A test that builds AppComponent2 from a parent and asserts both behaviors pins this down, along with a plain compile of all the DI components together.